Capture analytics events can't be filled in today. There is no way to attach the shared common event data or to record a capture's id, duration in seconds, pixel area, or whether faces were present. Callers building capture telemetry need to populate these fields so the reported events are complete.

Right now CaptureEventMessage has its message dispatch and defaults, but nothing lets the event-building code write its payload. The common-event field cameraKitEventBase_ already exists, yet nothing sets it on a capture event. The capture-specific values have no backing fields at all. I'm adding captureId_, captureSec_, pixelArea_ and hasFaces_, and giving each one a static setter. captureId_ defaults to the empty string, so an unset id reads as "" rather than null.

I'm following the convention the message classes already use: static mutators that take the message first and null-check through getClass(). The String setter also null-checks its value, so a null id fails immediately instead of surfacing later. The same set of methods goes onto ScanEventMessage, and matching ones go onto the share, lens-stats and common-event messages, so every event type can be assembled the same way. Tests should check that each setter stores its value, that a null message or id throws, and that captureId_ defaults to "". Whether serialization picks up the new fields probably still needs a look.